Wiring up a station's click handlers in the station finder is repetitive, and the rule that EV-enabled stations never get a rating action is easy to get wrong. I want one consistent way to set navigation, services, rating and pay-at-pump actions on a station. It should drop the rating action whenever EV is enabled.

Right now each place that builds or refreshes a UiStation in the station finder probably assigns navigationClickAction, servicesClickAction, ratingClickAction and patpClickAction one by one. The EV rule, that no rating action is offered, is probably repeated or forgotten at those sites. I'm adding a top-level extension on UiStation to the fragment file that mutates the station in place and returns Unit, so existing instances can be updated without copying them. The rating action is optional, and so is isEvEnabled, which defaults to false. I use takeUnless so that EV-enabled stations always end up with a null rating action, even when the caller passes one in.

The call sites in other files still need to switch to this helper, and I need to check that UiStation's fields are mutable vars. A test should pin down three cases. With EV enabled and a rating lambda passed, ratingClickAction stays null. With EV disabled, the lambda is kept. The other three actions are assigned unchanged either way.